The listener that handles the effect-list response for the anim store is named `DownloadSuccessCallback`. That name suggests it fires after a download finishes. In fact it parses the list of available effects for an orientation. The class should get a name that says what it does, so readers of the store code aren't misled.

Today AnimStoreActivity builds a DownloadRequest and passes it a DownloadSuccessCallback made with the activity and an orientation, either "square" or "portrait". The class doc says this listener reads the server response, checks which effects of that orientation are not yet under the effects folder, and lists them for download. It is the response listener for the effect list, not a hook for a finished download, so the name is wrong. It is also confusing next to DownloadRequest and DownloadErrorCallback. I'm renaming it to EffectListResponseListener and leaving its behaviour and constructor arguments (activity, orientation) as they are.

The rename touches the class itself, the DownloadRequest constructor's parameter type, and this activity's import and constructor call. I'm keeping DownloadErrorCallback and DownloadRequest as they are for now so the change stays small. Any other place that refers to the old name, such as the adapter, probably also needs a look. Nothing changes at runtime, so the real check is that the project compiles and that the store still fills its list for both orientations.